The list adapters copy the same row-building code from one another, and the local names show it. In the games list adapter, the row built for each game, or for a date header, is held in a variable named `divView`, as if it were a division row. Sibling adapters have similar mix-ups: comment and calendar rows are named `menuView`, and text views are named `TextDiv`. Anyone reading or changing these adapters is misled about what each row is. Each adapter's names should describe what it actually renders, with no change in how any list looks or behaves.

Right now `getView` in the games adapter declares a `LinearLayout divView`. When `convertView` is null it creates a new layout and inflates `resource` into it. Otherwise it casts `convertView` and reuses it. It then branches on `game.showDate`. For "NO" or "0" it fills the home and away names, the scores, and the time-plus-field text, hides `tvGameDate`, and sets a white background. Any other value makes the row a date header: the game fields are hidden, `tvGameDate` shows `game.gamedate`, and the background is set to `R.color.sincGreen`. The row is returned at the end. None of this involves divisions, yet the variable is still called `divView`, almost certainly because the code came from the divisions adapter, where that name fits.

The problem is only about naming, but it spreads across files. The same kind of copy explains `menuView` in the comment and calendar adapters, `divView` in the menu adapter, and `TextDiv` in the menu and divisions adapters. I want each row variable named after what it holds. In the games adapter that is `gameView`, matching `commentView`, `eventView` and `menuView` in the other adapters. Where a `TextView` is looked up by id, the local name should follow the id, for example `txtMenuTitle` and `txtDivName`. The divisions adapter keeps `divView`, because there the name is correct.

I could go further. These adapters share an obvious pattern: inflate into a new layout, or reuse `convertView`, then call `findViewById` repeatedly. A common base class or a view holder would remove that duplication. But that would change how views are reused and looked up, and would need real testing of each list. I also notice the menu adapter inflates a new row on every call, and that choice is deliberate, since its text size would otherwise carry over onto a Home row. A shared helper would have to handle that exception. I am keeping this to a rename so the change can be checked by reading it and cannot alter behaviour. For the same reason I am leaving the mixed capitalisation of `TvGameHome`, `TvGameTime` and similar locals alone in this pass.

Every use of the old name has to move together, or the file will not compile. In the games adapter that covers the creation, the `inflate` call, the cast from `convertView`, every `findViewById` in both branches, both `setBackgroundColor` calls, and the `return`. Fields such as `resource` and `context` keep their names. The other adapters need the same complete treatment, including the `setOnTouchListener` and `setTag` calls in the comment and calendar adapters. The listener identifies rows by the tag, so the tag values must not change, only the variable that carries them. Other files may use similar names and probably deserve the same check.

There are no new edge cases, because the logic is untouched. The date-header and game-row branches still set and hide the same views. The white and green backgrounds are still applied on every bind, so a reused row never keeps the wrong colour. The `&nbsp;` score handling is unchanged. The key point is to avoid shadowing or clashing with an existing local. The new names do not collide with anything in these methods, because the text view locals all use different names.

A test should confirm the behaviour did not move. Before anything else, the build must compile. For the games adapter, bind a game item with `showDate` "NO" and check that the home, away, score and time views are visible, `tvGameDate` is hidden and the background is white. Bind a date item and check the reverse, with the green background. Then bind a game row into a `convertView` that was last used for a date header, and confirm it comes back as a white game row. The comment and calendar adapters should still tag each row with its comment or event id.